The code-side job tests carry their own copies of setup plumbing: temp database home, JDBC database creation, a watcher that records and closes dialogs, and reflective field access. The publication tests need the same plumbing. All of it should live in one shared base so the suites stop duplicating it.

CodeTestBase currently does everything itself. It makes a temp cloudscape home, opens a JDBC connection to create the database and run setupSql, and starts a daemon thread that records the text of any showing Dialog before disposing it. It also has a reflective helper named get for reading private fields. PublishItemsTest, on PubTestBase, calls the same get helper, so the plumbing is wanted in more than one place. I am moving it into a shared JobsTestBase in the jobs package, with createDb, watchDialogs and stopWatching. Under a shared name, get is too generic and could clash with other helpers, so the reflective accessor becomes field.

That means every caller in AliasJobsTest, StoredStatementJobsTest, TriggerJobsTest and PublishItemsTest switches from get to field. Here that covers fillAndOk's lookups of currentPanel and the edit panel's text fields. Nothing changes in behaviour. The tests should still pass unchanged, and dialogs.toString() should still explain any failed ok().